When the profile lookup fails, the customer screen shows an "Error: …" message where the user's own phone number should be. Pressing add still goes ahead and saves a customer under that error text as if it were a phone number. Separately, when the device is offline, adding a customer or loading the customer list never reports anything, so callers wait forever. Adding a customer should be refused with the message "Your phone number is not loaded" until a real phone is known. A failed request should come back as an error or an empty result, not as silence.

Today the add handler in CustomerActivity checks that the customer name and phone fields are non-empty before it saves. It takes userPhone from the phone text view, and the profile callback writes either the real number or an "Error: …" string into that view. So an error, or the empty text left before the profile arrives, can be used as the owner's phone. The repositories have a related gap. When a request fails, CustomerRepository's add path and CustomerInfoRepository.fetchCusNamPon probably never give their callers any value, and I still need to confirm this in their failure callbacks. The fix belongs there: addCustomer should return a string starting with "Error: ", and fetchCusNamPon should post null.

For the screen, I am guarding on the value the handler already reads. If userPhone is empty or starts with "Error: ", it shows the toast and returns. Tracking a separate "loaded" flag would work too, but the view text is what the handler actually uses, so checking it catches both cases directly. The early return after finish() in the logged-out branch matters as well, because otherwise onCreate keeps setting up the screen after the redirect.

For the tests, the first one signs up a real customer, logs in as someone who doesn't exist, and waits for the phone view to show "Error: ". It then adds a customer and checks the latest toast. The second test needs an offline ApiService. The repositories build their own, so I replace the private apiService field by reflection. The replacement points at a port I get from a ServerSocket on port 0 and then close, so nothing is listening there. There is a small chance another process grabs that port in between, which I accept.

CustomerRepository is a singleton, so the test must put its original apiService back in a finally block. Otherwise later tests would run offline too. CustomerInfoRepository is created fresh in the test, so it needs no restoring. The test should pin down two things: the add result starts with "Error: ", and observeForever on the customer list receives null within the wait.